The analytics payload built when reader events are turned into PaperBoy events uses field names that don't match what the underlying CCI information describes. A zone is called a code, the issue URL is called `toc`, the class name is called an event type, and click identifiers sit in a generic `event` slot. The event data model is being renamed to mirror the source information, and this mapping must follow it. Every reader event should still carry the same values, and each value should appear under a name that says what it is. That way downstream analytics and anyone reading the mapping can trust the fields.

Today `toPaperBoyEvent` and its helpers (`toBaseEventData`, `toPageEventData`, `toSectionEventData`, `toArticleEventData`, `withEventModel`) fill `EventData` with names that are loose or misleading. `eventType` holds `javaClass.simpleName`. `publicationTitle` holds `mPublicationName`. `zoneCode` and `editionCode` hold `mZoneCont` and `mEditionCont`. `toc` holds `mUrl`, `issueInternalId` holds `mIssueInternalId`, and `section` holds `mSection`. In `withEventModel`, `eventSubType` holds the context, `actionData` holds `label()`, and `eventInfo` holds `extraInfo()`. The button-click cases put fixed identifiers like "crop_ok_button_click" into `event`. The mapping hides the real meaning, and the data class behind it is being reshaped to use names that follow the source information.

I'll rename at every construction and copy site so the new names line up. The class name goes into `sourceEventClassName`. The issue fields become `publicationName`, `issueZone`, `issueEdition`, `issuePubDate`, `issueUrl`, `issueId` and `issueDirectory`, and the section goes into `pageSection`. On articles, `name` and `onlineUrl` are filled from `name()` and `onlineURL()`. In `withEventModel` the fields become `context`, `label`, `timeStamp` and `extraInfo`. The click identifiers go into `clickLabel`. I could keep the old names and translate only at serialization time, but that leaves two vocabularies side by side in the code. These helpers already repeat the same block five times (download, issue, page, section, article), so a straight rename keeps them uniform and easy to compare.

The text-size case needs care. It copies `value = this.value()` and builds `label` after `withEventModel` has already set `label` from `source.label()`. The copy runs later, so its label must still replace the generic one. The inline comment there still talks about "actionData", and I'll read it again so it matches the new field name. The same ordering applies to the crop and fullscreen cases: `contentType`, `contentCategory` and `clickLabel` are applied on top of the base data and must stay last.

For `extraInfo`, the plain `map { it.toPair() }.toMap()` may not infer a type the renamed property accepts. The property is probably typed `Map<Any, Any>`, so I give the type arguments to `toMap` explicitly. `context` still resolves to "page_view" for the embed-kit page view context, "article_view" for the article view context, and null for anything else. `pageLayoutDesk`, `pageId`, `pageNumber`, `pageName`, `articleTitle`, `articleId`, `articleByline`, `imageCount` and `timeSpent` keep their names.

Outside this function, anything that reads `EventData`, such as reporters, serializers, or tests that build events by hand, still needs a look so it uses the new property names. The nearby download state now carries `issueId` and `issueUrl` rather than `paperBoyIssueId` and `mediaId`. That fits the same naming direction and should stay consistent with the event fields.

Tests should pin the value-to-field mapping, not just that the code compiles. A page event should put `mZoneCont` in `issueZone`, `mUrl` in `issueUrl`, `mIssueInternalId` in `issueId`, and the lowercased publication name in `publicationName`. Each button-click branch should produce its exact `clickLabel` string, and the open-article case should append "::" plus the article title. The text-size event should end up with the custom `label` rather than `source.label()`. `context` should take each of its three outcomes, and `extraInfo` should round-trip the entries from `extraInfo()`.